In the metaform question form, some questions send their choices in `answer_options` instead of `options`, and for those questions no choice cells appear. Unchecking a chosen option also sometimes leaves it marked as answered. Both problems stop users from answering these forms correctly.

Right now the adapter builds the option cells by iterating only `itemHolder.options`. `MetaformQuestionMemory` also has `answer_options`, and questions that fill only that field render with no choices at all. I'll iterate `answer_options` when it is non-null and fall back to `options` otherwise. That keeps the old payloads working. If both fields are present, `answer_options` wins, which I think matches what the backend means, though that still needs a check. If both are empty or null, nothing is drawn, as before.

When an option is unchecked, the code calls `answer.options?.remove(metaformOptionMemory)`. That relies on equality, so if the stored option is a different instance or has different fields, it stays in the answer. Removing by `id` is more reliable. Options with a null id would all match each other, which is worth keeping in mind. Tests should cover three things: a question with only `answer_options` shows its choices, a question with only `options` still works, and unchecking removes the option that has the same id.